The gallery view model no longer builds. It builds models for downloaded wallpaper files by passing whether the item is a file, and it asks each model whether it is marked, but the gallery model answers neither. Wallpapers read from files should count as downloaded items. Items in the app's trash should count as marked.

Right now GalleryModel is a data class with fields such as isDownload, isTrash, isFavorite, mediaType and albumId. It has no parameter named isFile and no marked flag. The view model now imports gallery.model.isMarked and creates wallpaper entries from a file name, album name, uri, created and modified times and an isFile flag. So the problem is only naming: the meaning already exists as isDownload and isTrash. I don't want to rename those fields, because other callers and the data class's toString depend on them. Instead I'll add a top-level function named GalleryModel that reads like a constructor and passes isFile on as isDownload. I'll also add a read-only extension isMarked that returns isTrash. Both go beside the class.

Every other field keeps whatever default the primary constructor gives it. I still need to check that a call with these six named arguments resolves to the new function and not the primary constructor, since the function and the class share the name. A test should check that a model built with isFile = true reports isDownload as true and that the time fields come through unchanged. It should also check that isMarked follows isTrash both ways.